The chat message view binders (announcement, text, share, video, red packet and others) extend `me.a.a.e_2` and override methods named `a` and `b`. They also call `aIk()` and `a(holder)`. These names are unclear. They should build against the MultiType library's `ItemViewBinder` API and use its normal names, so readers can follow the binding code. Rendering, timestamps and click behavior must stay exactly the same.

Today `AnnouncementViewBinder` extends `me.a.a.e_2` with `AnnouncementMessage` and its holder as type parameters. It overrides `a(holder, item)`, which delegates to `bindAnnouncement`, and `b(inflater, parent)`, which delegates to `createAnnouncementHolder`. Inside `bindAnnouncement` it reads the full item list through `aIk().getItems()` and the holder's position through `a(holder)`. It passes both to `ChatMessageUtils.bindMessageLayout`, along with nulls for the status and resend views. From their shapes, these look like the bind, create, adapter and position hooks of `me.drakeet.multitype.ItemViewBinder`.

So I'll point the superclass at `ItemViewBinder` directly and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I'll also swap in `getAdapter()` and `getPosition(holder)`. I considered keeping a thin intermediate class that forwards the old names. That would only preserve names nobody can read, so I won't. The class bodies stay the same, including the null status and resend arguments and the missing listeners, so behavior should not move. One thing still needs a check: `getPosition(holder)` must return the same adapter position that `a(holder)` did. The timestamp logic in `bindMessageLayout` depends on it. Every binder on the old base has to switch together, because the adapter registration probably expects one base type. Those include `ShareViewBinder`, `VideoViewBinder`, `RedPacketViewBinder`, `TextViewBinder` and any others. A test should bind a short list of messages and confirm that each holder gets the right position and timestamps, as before.